The email management screen no longer builds. Its import of ContactCallbacks points at the old callbacks package, and the class now lives in the contacts package. Its overflow-menu analytics, for verify, delete and make-primary, still call ConfigSnapshot.Builder methods (setAction, setScreen, setFlowName) that the builder no longer offers. I want the fragment compiling against the current APIs again. The link-tap events for these three menu actions must keep carrying the same event action, the MANAGE_EMAIL screen and the flow name, so analytics for this screen carry on unchanged.

Right now ManageEmailFragment imports ContactCallbacks from the callbacks package. In its popup menu handler it builds a ConfigSnapshot for each of the three items with setAction, setScreen and setFlowName, then dispatches a LinkTapEvent through SessionManager. After that it calls verifyEmail, confirmDelete or confirmMakePrimary. The ContactCallbacks class is now in the contacts package; ManageMobileFragment already imports it from there. The ConfigSnapshot.Builder setters are now named setPolicy, setProvider and setEnvironment. The other fragments are moving to these names too: ManageMobileFragment drops its setNonce call, and ChangeEmailFragment drops screenName, flowName and linkName.

The fix is to change the import path and rename each builder call. I could add the old setter names back to the builder as aliases, but that would leave two names for every field while the rest of the codebase moves to the new ones. Following the pattern the sibling fragments use keeps the call sites consistent. The mapping needs care because the new names do not describe what they carry. The EventAction value goes to setPolicy, the ScreenName goes to setProvider, and getFlowName2() goes to setEnvironment. This matches what ManageMobileFragment and ChangeEmailFragment do. If two of these got swapped, the code would probably still compile but send wrong analytics. The order of operations stays the same: dispatch the event, call the fragment action, return true.

Other files in the same package probably still use the old builder names or the old import, so I should search the project for them. A test should pin down that each menu item dispatches one LinkTapEvent whose snapshot holds VERIFY, DELETE or MAKE_THIS_PRIMARY, MANAGE_EMAIL and the fragment's flow name. It should also check that each item still triggers its matching fragment action.